ScreenContentInvoker's constructor and invoke method use placeholder parameter names (str, i, i2, obj, obj2), so readers cannot tell which argument is which. The wanted outcome is names that say what each value means, matching the fields, with no change in behaviour.

The constructor takes str, colorValue, textParams, i, i2, i3 and stores them in text, color, params, width, flags and index. The invoke method casts obj to ComposerBase and checks that obj2 is an Integer before calling TextComposables.Text with the stored values and flags that have bit 0 set. Nothing is wrong at runtime. The problem is readability: the bare i/i2/i3 ordering invites mistakes when the class is read or edited. I am renaming the parameters to match the field names, and in invoke to composerArg and flagsArg. This follows the naming used in the related lambda and handler classes being cleaned up alongside it.

The change is a pure rename. The casts, the getClass null check on the Integer, and the updateChangedFlags(this.flags | 1) call all stay the same. Callers pass arguments by position, so no call site changes. A test only needs to confirm that Text still receives the same text, color, params, width, updated flags and index.